Opening the detail of a game played without any answers fails. RecordDB builds an empty answer-level string for such a game, and reading it back throws instead of giving the all-zero level breakdown. Such a record should show ten empty "0,0" level pairs, like any other record with no data.

In `RecordDetailData.setans_level`, the string is split on ";". Each entry is then split on ",", and `strs[1]` and `strs[2]` are read directly. The only guard is `strs.length == 0`. In Java, `"".split(",")` returns a one-element array holding an empty string, so an empty input passes the guard and the read of `strs[1]` fails with an index error. A one- or two-part entry in a malformed string fails the same way.

I could special-case an empty `tmp` at the top, but that leaves short entries broken. The inline comment already says each entry needs at least three comma parts, so I'm tightening the guard to `strs.length < 3`. That stops parsing at the first short entry, and the slots parsed before it are kept. The Javadoc needs the same wording so it names both stop conditions. For the test, I'll set "" and assert that `getans_level` returns exactly the ten "0,0;" pairs, which pins both the absence of an exception and the output format.